When I tap to focus twice within 800 ms, the focus box from the second tap disappears early. The first tap's hide timer fires and hides it. The box should stay visible for a full 800 ms after the most recent tap, so rapid refocusing gives proper visual feedback.

Right now every tap in SwSystemCameraViewComponent shows focusBox, sets alpha to 1, and posts its own anonymous lambda with postDelayed for 800 ms. The lambda is new each time, so nothing can cancel it. A tap at 0 ms and another at 500 ms therefore leave two pending hides, and the first one fires at 800 ms, only 300 ms into the second box's life. I'll move the hide body into one stored Runnable field, hideFocusBox. Each tap calls removeCallbacks with it before posting again, so the box hides 800 ms after the last tap. A debounce flag or a stored timestamp checked inside the lambda would also work, but they are clumsier than cancel-and-repost on the same view's queue. The field can reference focusBox lazily because it only runs after a tap has set the box up.

In tapFocusesThere I'll put the down/up pair in a local tap helper. After the existing check that the first box goes GONE at 800 ms, the test taps, idles 500, taps again, then idles 400. The box must still be VISIBLE at that point, which is past where the first timer would have fired. After another 400 ms it must be GONE.